In the debug shape-drawing helpers, the Actor branches cast the object into a local named `r`, the same name the Rectangle branches use for a Rectangle. This reads as if the Actor were a Rectangle and is easy to misread. Rename these locals so each name says what it holds, with no change in what gets drawn.

Both drawing routines walk through an object and test it with instanceof. When the object is a Rectangle, they cast it to a local `r` and read its x, y, width and height fields directly. When it is an Actor, they cast it to a local that is also named `r` and call getX, getY, getWidth and getHeight. In the first routine the Actor branch subtracts 1 from width and height so the outline matches the visible pixel line; the second routine passes the full size. The code compiles because each `r` lives in its own branch scope, but the reader has to check the declared type each time to know whether `r.x` or `r.getX()` applies.

I am renaming the Actor locals to `actor` in both places and leaving the Rectangle `r` alone, since `r` suits a rectangle. This is purely a naming fix: the rect arguments, including the minus-one offsets in the first routine, must stay exactly the same. No other code refers to these locals, and there is no behaviour to test beyond the code still compiling.